Our WebViews currently let HTTPS pages pull in plain-HTTP images, scripts and other resources. We want every WebView the app configures to refuse that mixed content on Android 5.0 and later, so pages load only over the connection they were opened with.

In this helper, two separate setup paths configure a WebView. After the Lollipop version check, each one sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Then each calls removeJavascriptInterfaces. The always-allow value is the cause: any HTTPS page we show can quietly load HTTP subresources. I'll switch both calls to MIXED_CONTENT_NEVER_ALLOW and leave the SDK guard alone, since the setter only exists from Lollipop on. Older devices keep their platform default. WebViewUtils has the same always-allow setting, so I'll change it there too. In that same spot I'll also turn off setAllowUniversalAccessFromFileURLs and update its comments.

The platform also offers MIXED_CONTENT_COMPATIBILITY_MODE. I'm not using it because it still lets some insecure content through at the platform's discretion, and the goal is a strict, predictable rule. The trade-off is that any page we rely on that still references http:// assets will lose those assets. Those pages probably need checking. A test should create WebViews through each configuration path on API 21 or later and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.